In NpcObject.initAnimations, the local variables for the four actions have names that don't match what the actions are for. "recovery" holds the idle behavior, "move" holds a ToastPanel, and "revive" holds the death-slot action. Rename them to match each action's role so the code reads truthfully.

initAnimations builds four actions and adds them to this.actions in order. An IdleBehavior2 and a ToastPanel both get slotTable[0], a PathMover gets slotTable[1], and a ReviveHandler gets slotTable[2]. Then it calls changeAction(0). The locals are named recovery, move, steering and revive. Those names suggest the wrong roles. The first is plainly the idle behavior. The PathMover walks the NPC to a target. The last action plays the death frames from slot 2. I'm naming them idle, guard, walkTo and death. I'm less sure about "guard" for the ToastPanel, which shares the idle frames. I should check what that class actually does before settling on the name.

Only the names change. The types, the order of addElement calls, the slotTable indices and the changeAction(0) call all stay as they are, so the action index positions stay the same. I'm keeping the existing assignment-in-expression style and not restructuring it. There is no behavior to test beyond confirming the code still compiles and the NPC starts in action 0. The rename in Actor's cached fields is the same kind of cleanup and doesn't touch this method.